The web view wrapper configures itself with bare numbers: a hex literal for the background colour, -1 for the cache mode and 1 for the mixed-content mode. Readers have to rely on the Chinese comments to know what these mean, and a wrong number would go unnoticed. The same settings should be expressed by their platform names, with no change in behaviour.

Today the single-argument constructor sets the background to 0xffffffff, and the settings setup calls setCacheMode(-1) and, on Lollipop and later, setMixedContentMode(1). The comments say these mean "default cache mode" and "do not allow mixed content", but nothing in the code enforces that. I want each literal replaced by the named constant with the same value: Color.WHITE, WebSettings.LOAD_DEFAULT, and MIXED_CONTENT_NEVER_ALLOW. The values match, so the runtime configuration stays exactly as it is. Color needs a new import.

The mixed-content constant needs care. The WebSettings already referenced here (for PluginState.ON_DEMAND) is probably the X5 SDK's class, not the platform one, and I am not sure it defines the mixed-content constants. Importing android.webkit.WebSettings would clash with that name, so I fully qualify it at the one call site. It is also worth checking that the X5 class's LOAD_DEFAULT really is -1. A test could build the view, read back getCacheMode() and getMixedContentMode(), and confirm they still return the same values as before.